The helper class in sdk.util.common.values is called LogValues, but it is not about logging. It truncates strings, tests for empty strings, reads JSON arrays and copies lists for any bounded data, and EventDispatcher uses it to sanitize event keys and values. The name misleads readers into thinking these are log-only utilities. They might avoid reusing them, or write duplicates. The class should carry a general-purpose name that matches its documented role as value helpers for bounded data. Every caller should keep its current behaviour without any change.

In EventDispatcher, sanitizeValue calls LogValues.truncate on string values with maxValueLength and rejects a string that is empty after the cut, using LogValues.isEmptyString. It also rejects arrays whose LogValues.toJsonArray length is zero. The key path checks for an empty key with LogValues.isEmptyString and truncates the key to maxValueLength. It snapshots listeners with LogValues.copyList before handing them to a ListenerNotifier on the client executor. None of this is log-specific. The class's own doc comment already calls it value helpers for bounded data, so the only problem is the name. I am renaming the class to ValueUtil and keeping its package and method signatures.

A pure rename is enough. Moving these methods into EventDispatcher or onto the JSON types would scatter shared helpers that CrashReporter also uses: it truncates each log line to 200 characters. In EventDispatcher, I change the import and the six call sites: truncate twice, isEmptyString twice, and toJsonArray and copyList once each. The logic and limits stay identical. In CrashReporter, I update the import and the truncate call. While I am there, I rename its local variable from error to errorClass, because it shadows the error field and holds a class name. The OutOfMemoryError comparison and the "exception" key use that same value as before. The helper class itself gets its new name and private constructor. I still need a project-wide search for any remaining LogValues reference, including other modules and any keep or proguard rules that might name the class.

Behaviour should not change, so the existing tests are the main guard once their references are updated. The tests that matter cover five cases. A string longer than maxValueLength is cut to that length. A string that ends up empty is rejected. An empty array is rejected. Two long keys that share a prefix collapse into one. Listeners are notified through the client rather than inline.